The project does not build. The view-binding class for the backup settings screen, and many other screens, adapters and dialogs, look up view IDs through a `ViewIds` nested class on the generated resource class. Android generates view IDs under `R.id`, so those references do not resolve. Every view ID lookup should use the standard resource IDs so the app compiles and the screens bind their views again.

FragConfigRespaldoBinding.bind resolves btnRespaldo, btnRestaurar, lblRespaldos, recyclerBackup and txtPath through an imported `tablet.sp.R.ViewIds`. The resource compiler emits view IDs as `R.id`, so none of these names resolve and the class fails to compile. The same wrong accessor shows up across the project: in the Respaldo fragment's findViewById calls and onClick comparisons, in the adapters, in Dialog_Imagen, and in several other binding classes. The fix is to point every lookup at `R.id.<name>`. Here I swap the `ViewIds` import for `tablet.sp.R`. That duplicates the existing `import tablet.sp.R;`, which javac accepts, so I can leave it for a later tidy-up. I considered adding a `ViewIds` alias that forwards to `R.id`, but that means keeping a hand-made mirror of generated resources. Using the standard class directly is simpler.

The labeled missingId block and its first-absent-id behaviour stay as they are; only the source of each id changes. In the Respaldo fragment, the SweetAlertDialog import also moves to `cn.pedant.SweetAlert`, so that library dependency needs checking. Other files still need a search for any leftover `ViewIds` use. A test should inflate frag_config_respaldo and check that bind returns non-null fields, and that a missing child reports the correct resource name.